The debug switch that gates our log output is still reached under its old all-caps name (`DEBUG`) on `MyApp` and `AppConfig`. Across the codebase that name is being replaced by the lower-case `debug`. The import-from-file screen, like the other activities and helpers, needs to use the new name so it keeps compiling and logs exactly when it did before.

This activity checks the debug flag in four places. It reads MyApp.DEBUG once when logging the selected path in the creation code. It reads AppConfig.DEBUG in onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, before each Log.e call. The flag is being renamed to `debug` on both classes. Once the old field is gone these references stop compiling, so each has to move to the new name.

The file already reads the flag through two holders, MyApp and AppConfig. I'm keeping that mix as it is rather than merging everything onto one class. Choosing a single holder is a separate decision, and changing the holder here could alter behaviour if the two fields ever hold different values. The other files I'm updating, such as ListImportGDocs1, MonthActivity, ListTop, AlarmReminder and SpreadsheetApi, follow the same one-for-one rule.

Before I finish I still need to search the whole project for any remaining `DEBUG` references. I also need to check that both holders actually declare `debug` with the same type and default. There isn't much logic here to test. The build is the real check, and a quick run should show that the log lines appear only when the flag is on.